Several classes in the icon request code open their methods by copying fields such as activity, progress or draft into same-named locals, and some use unclear names like dialog1. This is noisy and harder to read. I want it cleaned up so the code reads plainly, with no change in behaviour.

In DraftDialogListener.onClick, the method starts by copying this.activity into a local MainActivity activity, then uses it directly. That local only shadows the field and adds nothing. The progress dialog in mode 0 is called dialog1, which sits right next to the onClick parameter named dialog and is easy to confuse with it. I plan to drop the local and rename dialog1 to progress, which is the name the other listeners use for the same kind of dialog. Behaviour does not change: the ProgressDialog.show arguments and the PackageExportTask mode 0 call stay the same, and the delete branch is untouched.

The same pattern exists elsewhere. DialogActionListener, PackageExportTask, EmailIntentRunnable, ListUpdater, IconListAdapter and others have similar locals, or leftovers such as unused Typeface locals and unused imports. I am cleaning those up together. In DialogActionListener I also want to drop the unchecked ArrayList cast and pass payload straight to PackageExportTask, since that class's mode 1 branch already casts payload itself. There is no new logic here, so a compile plus the existing draft email and delete flows is enough to confirm the behaviour is unchanged.